Alert dialogs across the app are built with bare numbers for their style, such as 3 for a warning and 2 for a success. A reader cannot tell which style a call shows without knowing the library's numbering, and a stray comment like "3 = warning dialog type" is the only clue in some places. The calls should say which style they mean by name, with no change to what the user sees.

In this activity every SweetAlertDialog is built with the literal 3. That covers the offline branch that clears swipeRefreshLayout, the "ELSE" and "ERROR" status branches that show the server message, and the fallback branch that shows R.string.server. Other screens do the same: the settlement adapters and the OTP activity mix 3 for warnings with 2 for successes, and SettlementAdapter carries comments explaining what the numbers mean. The integers work, but the intent is hidden. Nothing stops someone from typing 1 or 4 by mistake, and the comments can drift away from the code.

The fix is to use the library's own named constants: SweetAlertDialog.WARNING_TYPE where 3 appears and SweetAlertDialog.SUCCESS_TYPE where 2 appears. I don't want to add a local enum or helper, because the library already names these values. I still need to confirm that WARNING_TYPE really is 3 and SUCCESS_TYPE really is 2 in the version the project uses, so the dialogs look exactly as they do now. The branching, titles, messages and the Crashlytics logging stay the same. I'll apply the same replacement in the other adapters and activities, and drop the comments that only decoded the numbers. There is little to test beyond a build and a quick check that the offline and error paths still show the warning icon.